When a property such as the stroke color is changed on a multi-selection of annotations, the set of things to invalidate is keyed by annotation id instead of by page. The affected pages should be redrawn once each, so the edit shows up correctly on every page involved.

When the user picks a new stroke color, the listener records the color as recent and updates the stroke color view. It then walks p.selectedAnnotations, calling changeAnnotationProperty on each with firstItem set only for the first. Each si.id goes into a SparseBooleanArray. The comment says this array exists so each distinct key is invalidated once, but what needs refreshing is a page, not an annotation. Keying by id means the later consumer probably gets ids where it expects page numbers. The wrong pages get redrawn, or none, and annotations sharing a page produce redundant entries.

The fix is to put si.page into the array and change the comment to say it is keyed by page. That keeps the dedup idea the SparseBooleanArray already gives. The same id-for-page mix-up exists in ItemPropertiesPopup for the spinner, stroke width, opacity, line spacing and size paths, and those change the same way. A test should select annotations on two pages, several on one of them, change the color, and check that exactly those two page keys are invalidated.